Wizard step states keep casting the result of getparentWizardState() to WizardState before they can call getConnection(), getJDMConnection(), getMiningLoader() or getDefaultModelName(). The casts are repeated noise across many step classes and make the code harder to read. Callers should be able to use the parent wizard state directly, with no cast.

In this class, the name-uniqueness check and the default-name generation both reach the connection through ((WizardState)getparentWizardState()).getConnection(). The same pattern recurs in ModelState, ClusteringModelState, ModelNameState, FinishState, ModelTestDataState, AnomalyDetectionAlgorithmState and DataPrepState. Each caller casts because getparentWizardState() probably declares a more general return type than WizardState, even though callers always treat the result as one. The fix belongs at the source: getparentWizardState() should declare WizardState as its return type, probably in WizardStepState or wherever the parent is stored. That needs a look, including whether any subclass overrides the accessor with another type and whether the stored parent is always a WizardState.

Once the return type is narrowed, I drop the redundant casts everywhere. Casts to more specific types stay, such as ModelBuildLoader or AnomalyDetectionModelBuildLoader on getMiningLoader(), because those narrow to a subtype. Behaviour should be unchanged: the same connection is used for isModelTestNameUnique and createUniqueJDMObjectName with the "_TM" suffix. A test should confirm that the default test name and the duplicate-name error still come out the same, and the main check is that the project compiles cleanly.